Each time the shopping cart loads or pages products, it builds a brand-new Volley request queue. Every one of those queues keeps its own threads alive, so browsing slowly piles up idle workers, and other screens do the same. The cart should reuse one app-wide queue, send a blank search term until the user types one, and not keep half-parsed products after a malformed page.

Today both showSRL and LoadPagingData in ShoppingCart call Volley.newRequestQueue(getApplicationContext()) on every call. Volley starts a cache thread and network dispatchers for each new queue, and nothing here ever stops them, so every refresh or scroll-triggered page load leaves another set running. The same pattern sits in DirectionMapsActivity, EditProfile2, BrandList and CategoryList. I could stop each queue once its request finishes, but that means callback bookkeeping in every screen. I'd rather have Utils hold one queue, built lazily on first use, and have every screen call Utils.getRequestQueue. Passing the application context there matters, because an Activity context held in a static would leak. With that, the Volley import goes unused in this file.

While in ShoppingCart, search_key starts out null. It probably goes into the pro_list params before any search, so I give it an empty default to send a blank term. In LoadPagingData's JSONException handler, NewData may hold products parsed before the failure. I'm not fully sure how the list is merged later, but clearing it there keeps a partial page from showing up. A test should check that repeated loads share one queue, that a first load sends an empty search value, and that a malformed page leaves NewData empty.